The update prompt's download action opens the app config's APK link as-is. The server gives that link relative to the API, so the download button does not open a usable address. The APK link should resolve against the API before it opens, so users can actually download the update.

At present, UpdateLink.a() reads the AppConfig from updateState. It takes apkUrl when that is non-null and non-empty, and falls back to playUrl otherwise. It then starts an ACTION_VIEW intent with that string. The server names the APK with a path relative to the API, the same as the config's other links. The privacy link already goes through apiClient.toUrl, but the raw apkUrl never becomes a full address. I'll route only the APK branch through activity.getAppComponent().apiClient.toUrl and wrap the result in String.valueOf, since what toUrl returns still needs a look. The playUrl store fallback stays untouched, because it is presumably already absolute. The null-config and empty-url guards stay as they are.

The test should click "Скачать и установить" on the prompt. It should then check that the next started activity's data string begins with the server's base URL plus the api.php asset path for apk/ and ends with the version's .apk name. That shows the link was resolved against the API rather than passed through raw.